When the school store shoe-size request fails, the loading dialog stays on screen behind the network error dialog. And when the service reports no baseline data ("0"), the size chart dialog never appears. Users should always see the spinner go away and get the size chart shown in both cases.

In applyBaseLine, the loading dialog is dismissed only inside the branch where soapResult is non-null. When soapResult is null, the else branch shows DialogUtils.showNetworkErrorDialog and returns, so loadingDialog stays visible underneath. I'll dismiss the dialog first, whenever it is showing, and then check for null separately. Keeping the isShowing guard avoids dismissing a dialog that is already gone. I'm not adding dismissal in several branches, because dismissing once at the top covers every exit path.

Further down, when baseLineResult equals "0", the method just returns and nothing is displayed. The success path probably calls AppUtils.showShoeSizeChart. For the "0" case I'll make that same call with baseLineList, sizeChartLayout, noDataText and sizeChartDialog, so the chart dialog appears and can presumably show noDataText. I still need to check how showShoeSizeChart handles an empty baseLineList. Tests should check three things: the loading dialog is dismissed on a null result, on a "0" result and on success, and a "0" result opens the size chart dialog instead of doing nothing.